The badge fragments and push views use misleading local and field names. Examples are `mGetBadgeList` for a plain list of user badges, `prize` for a push model, and `trainsPageAdapter` for a generic pager adapter. These names confuse readers. Rename them so each one says what it holds. Behaviour must not change.

In this medal fragment, the field `mGetBadgeList` holds the list that `BaseApp.getInstance().getUserBadgeList()` returns. It is read once when the fragment is created and then filtered by tab type in `getDataList`. The "Get" in the name reads like a method call, and it hides the fact that the field is just the user's badges. I'll rename it `mUserBadgeList` to match its type and its source. The same field appears in the milestone and perfect-moment fragments, so I'll rename it there as well to keep one consistent name.

While I'm at it, I'll fix the related push views. `prize` becomes `pushModel`. `trainsPageAdapter` becomes `pagerAdapter`. Kotlin locals carrying an `m` prefix drop it. `errorCode` becomes `errorResID`, because the value goes to `TipHelper.showWarnTip` as a resource ID. These are pure renames of private fields, locals and parameters, so nothing outside each class should reference them. I'll still search for stray uses before building. Behaviour stays the same, so the existing tab filtering and badge lookup tests are enough if they pass unchanged.